In the BP_Trends_ActV2 fragment, the methods that switch the trend view between day, week, month and year pick a background drawable by indexing mDrawable with integer literals wrapped in pointless (int) casts. The casts add noise and trigger redundant-cast warnings. This cleanup should remove that clutter without changing which drawable or text colours each period shows.

Each of the period-switch methods does the same thing. showWeek, showMonth, showYear, and the day handler just above them each call mIma_week.setBackgroundResource with an entry of mDrawable, indexed 0 through 3. They then set the day, week and month labels to mColor[0] or mColor[1]. The indexes are written as (int) 0, (int) 1, and so on. Casting an int literal to int does nothing, so these are plain redundant casts. They probably show up as lint or compiler warnings and make a reader wonder whether a long or float was meant.

I could rework the methods to share a helper that takes the index, since they are nearly identical. But that changes their structure, and this cleanup is only about the casts, so I'll keep it minimal and just drop the cast on each literal. Behaviour is exactly the same: the same indexes, the same drawables, the same colour assignments. This is the only file touched, so there are no other files to check for changed meaning. No new test is really needed. If one exists, it should confirm that selecting each period still sets the matching background and highlights the right label.